The question-and-answer view model no longer lines up with the sign-in-aware base class or with the question list filter it uses, so it probably fails to build. It needs to match their current member names and filtering entry point. The initial list should still show every question, search should still narrow the list by the typed query, and only code inside this module should construct the view model.

Right now QuestionAnswerViewModel overrides checkoutMetricsDispatcher and authenticationObservable from SignInAwareViewModel and SubmissionHandler. It calls searchManager.filterItems with just the list after loading, and searchManager.searchItems with the list and query when searching. The abstract members now appear to be signInTracker and signInState. QuestionAnswerListFilter probably exposes a single filterItems that takes the list plus a query. That would explain the mismatch. I'll rename both overrides but keep their types, CheckoutPathManager and AuthenticationObservable, so callers that assign signInState keep working after a rename.

For the initial publish I pass an empty query rather than adding another overload to the filter. That should keep the behaviour that every question is dispatched, while listItems still holds the full set for later searches, as the comment describes. I still need to check that filterItems really treats an empty query as "no filter". searchQuestions switches to filterItems with the user's query, and its counting loop stays as it is. I'm also making the constructor internal, so any factory or injection module outside this module has to be checked.

Tests should pin down two things. Loading publishes every question. Searching with a query publishes only the matching items and gives the right question and answer counts.